On the redeem list, scrolled rows can show stale state. A recycled row's invite images are not updated, and its redeem button can keep the previous row's click action. Also, when the redeem request gets no response (status 0), it silently retries forever. Rows should stay correct, and a failed request should tell the user.

In getView, the ViewHolder keeps redeemButton, imagesLayout and redeemTitleTv, but not the ImageViews created for imagesArray. When convertView is reused, the else branch only reads the tag. imagesArray then probably holds no views tied to the recycled layout, so the later per-position image updates hit nothing. I'll store the array in the holder as images when the row is built. On reuse, I'll copy holder.images back into imagesArray for toInvite entries, so the rest of getView keeps working on the local array unchanged. The button has a similar leak: a listener set for an earlier position stays on the recycled view. Clearing it with setOnClickListener(null) before the position check means only the branch that wants a listener sets one.

In the failure callback, status 0 calls redeem() again, with no limit or backoff. I'll replace that retry with a long Toast on ctx asking the user to try again later. A test should scroll so rows are recycled, then check each row's images and whether its button is clickable for its own position. A simulated status-0 failure should show the message once and send no further requests.